On the main screen's list tabs, a list whose first page fails to load (for example, the server is down) stays empty forever. Switching back to that tab after the server recovers does not fetch page 1 again, so the user has no way to see the content short of restarting. Separately, if the activity list's first request finishes after the screen has been closed, the late result still tries to reach the dead screen and can show a stray toast or fail. Wanted: a re-shown tab retries page 1, and results that arrive after the screen is gone are dropped silently.

Right now each list tab in the information pager probably loads its first page once, the first time it becomes visible, and then treats itself as loaded whether or not the request worked. When the server is down, the user gets a toast and an empty grid. Selecting that tab again later probably does not request page 1 again, because the tab already counts as started. It may also be that the page counter moves forward before the result is known, so a retry would ask for page 2. Either way, the grid never gets an adapter. Whichever cause it turns out to be, the fix has to hold at the same spot: only a page that actually arrives should count as loaded.

The second problem is about timing. The list requests run as AsyncTasks, and their completion callback probably assumes the fragment and activity are still alive. It shows a failure toast or sets an adapter. If the screen has been destroyed in the meantime, that callback works on a detached fragment. I want the callback to check that its host is still there and, if not, drop the result without a toast. I prefer this to cancelling the tasks in onDestroy. A cancel can race with a task that has already reached onPostExecute, and the same guard also protects the rotation cases that the related screens need, such as banners loading during a recreate.

For the retry, I could re-query on every tab switch. That would reload lists that already loaded fine and throw away their paging. I would rather keep the list in a "nothing loaded yet" state after a failed first page, and let showing the tab again trigger a page-1 request only in that state. Edge cases: both the news tab and the hot-info tab have to recover on their own, since each failed independently. When the retry succeeds, it must show exactly the first page's items, not a duplicate page or a later one.

The same pattern probably lives in shared list fragment code. The brand tab, the brand details tabs, the activity details albums and the home banners likely all need the same treatment, and their tests check recovery, a late result or a re-creation.

For tests in this class, the first one stops the server and opens the information tab, waiting for one toast. It then switches to the second tab and waits for a second toast. After restarting the server, it clicks each tab in turn and asserts that the grid's shown ids equal the first page of getNewsList and getHotInfoList respectively. The second test holds background work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, stops the server and opens the activity tab. It then pauses, stops and destroys the activity through a kept ActivityController, and only then runs the queued tasks. It asserts that no toast text was ever shown. To support that, setup has to keep the controller instead of only the activity.